The settings screen opens the banner container for any banner event the view model passes on, even when the requested banner's page is not actually there to show. The container should open only when the page is ready, so users do not land in an empty or unrelated container. Non-skippable banners that cannot be shown should still open the native monetization banner for their placement.

Right now SettingsRoute collects viewModel.events and, in the `when`, treats any `BaseEvent` as a reason to call onOpenSnContainer(). DontSkip is still handled in its own branch, which builds MonetizationParams from the event's placementId.key(). The broad `is BaseEvent` check probably lets events through that do not mean the requested banner's page is ready. Those events still open the container.

I want to match only the event for "the page is there to be shown". That is the IdleEvent singleton, matched by equality instead of a type check. The DontSkip branch keeps its behaviour. The doc comment needs to say that the container opens on IdleEvent, and the imports switch from BaseEvent to IdleEvent. I still need to check what the view model's event type is now. If it is sealed, the `when` may no longer be exhaustive, and the view model probably has to narrow what it emits to IdleEvent and DontSkip. A test should pin down three things: IdleEvent opens the container, DontSkip opens the monetization banner with the placement key, and no other banner event opens either one.